The cart tests for unchecking a line and for deleting a line find their controls by view id and list position. They should act as a user does, by pressing visible labels through the helper. That keeps them readable and stops them breaking when the cart layout or the order of its lines changes.

Right now aLineLeftUncheckedStaysOutOfTheTotal clicks the third cb_checked view and then calls h.settle(). aLineDeletedAfterTheConfirmDialogLeavesTheCartAndTheTotal clicks the second btn_delete view. Both depend on how the adapter lays out its rows, and the indices say nothing about which product is affected. I want to drive both through h.press with labels, as other tests in the suite do. The uncheck step becomes "选中". The delete flow becomes one chained call: "编辑", "选中删除", "删除", "是". I'm assuming these labels exist on the rows, probably as text or a content description, and that still needs a check.

Pressing by label probably hits the first matching row, which I expect to be the milk line rather than the rice. So the assertions have to follow that. After unchecking, the total should be ¥39.80 and the button should read 去结算(1). After the delete, the deleteItem request must still go out. Then the milk row "纯牛奶 250ml*24盒 | ￥119.80" must be gone and the rice row "东北大米 5kg | ￥39.80" must remain. I'm dropping the explicit settle call; I'm assuming h.press settles on its own, which I should confirm.